The screens built on AbstractLinearLayout each use their own names for the same hooks. One layout overrides initView, onResult, loadData and initTitle, another uses onResponse and initData, and a third uses handleResult and showTitle. The pull-to-refresh list is driven the same way: finishing a refresh, finishing a load-more, resetting, marking "no more data" and attaching listeners all go by several names. This makes every screen harder to read and easy to get wrong when copying from one to another. I want one consistent set of lifecycle and list-view names used by every screen, including the fundraising (Ribution) screen, with no change in behaviour.

Today the Ribution layout overrides initView, onResult, loadData and initTitle. initView wires up the radio group, the item click listener, the refresh listener and the load-more listener. onResult routes the caller ids 800, 801, 803 and 804, plus the load-more cases, into the left and right item lists. It calls onRefreshComplete after a refresh or first load and onLoadMoreComplete after appending a page. switchTab calls listView.resetState so a "no more data" state from one tab does not carry over to the other, then asks RequestSender.requestRibutionList for the data. loadData is empty, and initTitle sets the title text.

The trouble is that sibling layouts express the same contract differently. PublicChildLayout matches Ribution, but RibutionOrders uses onResponse and initData. MoneyPublic uses handleResult, showTitle, setTopRefreshCallback and markNoMoreData, and RibutionOrders calls disableLoadMore for the same idea. The base class and RTPullListView have grown several spellings for each concept. The fix is to settle on one vocabulary and move every caller to it. For the layout hooks that means init, prepare, release and dispatchResult. For the list view it means setRefreshListener, setLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and reset. Ribution's request call also moves to requestMjCustomerList. I still need to check that this method sends the same request that requestRibutionList did, so the same caller ids come back.

I could keep the old names as deprecated aliases in the base class and the list view. But that keeps the confusion alive, and with aliases a subclass could override the wrong one and still compile. Because every override carries @Override, doing a straight rename means any layout I miss fails to build rather than silently never being called. That is the safety net I want.

The mapping needs care. Ribution's empty loadData becomes release, and initTitle, which sets the title, becomes prepare. I need to check in the base class when prepare runs compared with init. The title call should behave as it did before, and init's listener wiring and its setChecked trick still need to fire switchTab once. The bodies of the result handling stay as they are. Refreshes in 801 and 804 still prepend, the first loads in 800 and 803 still clear and replace, and the reset in switchTab must keep its meaning under the new name. Any screen that called a "mark no more data" variant should end up calling setNoMoreData with the same condition it used before.

Beyond this file, the base class, RTPullListView and RequestSender all have to change together. So do PublicChildLayout, RibutionOrders, MoneyPublic, MyDonations and any other subclass. I will let the compiler list the stragglers. For testing, I want Ribution to show the following. Opening the screen loads the remembered tab. Switching tabs clears any no-more-data state. A pull refresh prepends its results and ends the refresh indicator. A load-more appends its page and ends the load-more indicator. The title still reads "疾病贫困筹款".